The packet parser always treats an end byte preceded by the escape byte as possibly escaped, and it counts escapes before accepting the end. Some protocols have no escaping, so valid packets get held back or misframed. Escape handling at the packet end should be switchable, so it runs only for protocols that need it.

In DataParser, once isStart is set and the current byte equals end, the code checks `!isStart || last byte == escape`. Inside that branch `!isStart` is always false, so the whole test reduces to "the previous byte is escape". That makes the escape-count logic mandatory: any protocol whose payload can end with a byte equal to escape gets its end byte treated as possibly escaped. I want a setting to control it, isEscapeCheck. The condition becomes `isEscapeCheck && previous byte == escape`, and the dead `!isStart` clause goes away.

isEscapeCheck needs a declaration, probably a field with a setter or constructor argument. Its default still needs a look: defaulting it to true keeps the current behaviour for existing callers. I also need to check whether other files construct or configure the parser. For tests I'd pin down three cases: with the check off, a packet whose last payload byte equals escape closes on the end byte. With it on, the same input is still held open. With it on, an even escape run still ends the packet.